Orchestration names whose tenant segment only starts with "cloud" or "root", such as "/cloudy/...", are wrongly rejected with the cloud administrator permission error. Only the exact reserved tenants "cloud" and "root" should be blocked, so legitimate tenants with similar prefixes can create orchestrations.

The current check rejects any internalOrchestrationName whose string form starts with "/cloud/administrator", "/root/root", "/cloud" or "/root". The last two are plain string prefixes, so "/cloudy/x/y" or "/rootabc/..." also match. Those users then get CLOUD_ADMINISTRATOR_PERMISSION_ERROR even though their tenant is not reserved. The nearby comment even says prefix matching rejects "/cloudy/...", and the string startsWith does exactly that. The tenantName derived from nameParts[1] is already at hand, and the existing comment says nameParts[1] is safe to read because the four-part check has passed.

I will compare tenantName exactly against "cloud" and "root" instead of the two bare prefix checks. I will keep the two longer prefix checks, which are now redundant, and fix the comment. A test should cover three cases. "/cloud/..." and "/root/..." are still rejected. "/cloudy/..." and "/rooted/..." pass this check. The error message still names the tenant. Case sensitivity does not change, so "/Cloud/..." behaves as before.